The statistics presenter in the chat room module uses framework types with unclear names: a scope annotation, an app-manager field and the router call that builds its fragments. It also types its view as RoomManageContract.View2. None of these follow the named public API of the MVP framework and the router library, so the class is hard to read and does not line up with the rest of the module. It should use the libraries' real scope annotation, app manager and router entry point, and the contract's View interface. Routing paths, extras and returned fragment types must stay the same.

Right now StatisticsPresenter is annotated with a_2, injects an f_2 as mAppManager, and is typed on RoomManageContract.View2 in both its superclass generics and its constructor. Both fragment factories start their chain with com.alibaba.android.arouter.e.a_2.f().a(path). The rest of each chain uses readable builder calls: withString (plus withBoolean on the reward chain), then navigation(). The result is cast to WeekStatisticsFragment or RoomRewardFragment. What those short names stand for is unclear from the code alone, and every reader has to work it out. The sibling presenters in this package have the same problem, so the module is not internally consistent.

I'll replace each unclear name with the library type it matches. The presenter gets @ActivityScope, mAppManager becomes AppManager, the routing entry becomes ARouter.getInstance().build(path), and the view type becomes RoomManageContract.View. I'm keeping the chains intact: "/chat_room/statistics/week" with "roomId", and "/chat_room/reward_frag" with "roomId" and "chat_room_from". As the existing comment warns, each cast only holds if the path resolves to the expected fragment class, so a path must not change in passing. I'm not adding a wrapper or helper around routing, because the sibling presenters make the same direct router call and should stay uniform.

This only works if the rest of the module moves with it. RoomManageContract has to expose View, probably in place of View2, and the Dagger component that provides this presenter must bind that View type. RoomRankTabPresenter, RewardRankPresenter, RoomRewardPresenter, WeekStatisticsPresenter, RoomProfilePresenter and the generated component classes need the same renames, or the build breaks. Tests should pin down two things. First, the presenter still injects in its activity-scoped graph. Second, each factory returns the right fragment type, with roomId and the mute flag under the same argument keys.